On devices older than Android R, the compatibility spacers that pad for the navigation bar and status bar get their heights from a hand-rolled dimension helper, not from the system. Their heights should come from the insets Compose actually reports, so the padding matches each device's real system bars.

In CompatUtils, two spacer composables add height only when Build.VERSION.SDK_INT is below R and use 0.dp otherwise. Today that height comes from SystemBarDimens.navigationBarHeight() and SystemBarDimens.statusBarHeight(). That helper probably reads fixed dimension resources, which can differ from the real bar size on devices with gesture navigation, unusual notches or no navigation bar. Compose already exposes the live values through WindowInsets. So I'll use WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding() for the bottom spacer and WindowInsets.statusBars.asPaddingValues().calculateTopPadding() for the top one. Both are composable reads, so they fit inside these @Composable functions, and the R-and-above branch stays at 0.dp.

One thing to keep in mind: insets are only reported if the activity draws edge-to-edge, so I still need to check that the host window is set up that way. Once nothing else calls SystemBarDimens, it may be removable. A test should confirm that on a pre-R device the spacer height equals the reported inset, including 0 when there is no navigation bar.